When playback stops, for example when the user backs out of the player, the "STOPPED" position report sends a stale position. It is the last periodically saved value, not where playback actually is. The stop report should carry the player's real current position so that resuming later starts from the right place.

Today sendState in SendPlayerPosRunnable copies lastPosition into playbackData.position before it launches the save. lastPosition only moves when the periodic position send runs. So when the user backs out between ticks, the STOPPED request repeats an older position. The fix is to read player?.currentPosition at the moment of stopping. It falls back to lastPosition when the player is already gone, so a stop after release still sends something sensible. I'd rather not force an extra periodic tick before stopping, because reading the player directly is simpler and exact.

PlayerTest should pin this down. It records the position from the first periodic save, lets playback advance by idling a number of times, presses back, and then asserts that the STOPPED report's position is strictly greater than the saved one. It still checks the stream and ticket UUIDs and the token. The Start harness's back step also switches to activity.onBackPressed, matching the test.